The scene worlds reach the shared plugin services through inconsistent names. Sound calls go through `Plugins.sound`. Deferred work is posted through `Plugins.worker` in some places and `Plugins.mainThread` in others. The plugin registry now exposes these services as `Plugins.touchHandler` and `Plugins.threadExecutor`. Every scene and review world, including this scene 29 world, needs to use those names so the project compiles and behaves consistently.

This world uses `Plugins.sound.play()` in two places. One is when a bottle comes within 100 units of the current point and is tried. The other is in `finishGame`, before touch listeners and update listeners are cleared and the fade-out starts. Separately, the auto-play loop posts `pollTarget` through `Plugins.worker.post` every 500 ms while the game world is enabled. Those service names are being replaced across the project, and the other worlds follow the same pattern. `sound.stopAll`/`stop`/`trigger` become `touchHandler` calls, and `worker`/`mainThread` `post`/`submit` become `threadExecutor` calls. I rename the references and keep the method names and call sites as they are.

I don't add a local alias or wrapper, because every world calls the registry directly and a one-off indirection here would be odd. The only point worth checking is that `threadExecutor.post` still runs `pollTarget` on the thread that owns the scene state, as `worker.post` did. I'll confirm that in the plugin definition. A test only needs to confirm that the bottle flow and `finishGame` still play their sound, and that the auto-play loop still drives `pollTarget`.